The hero module's video player takes its Brightcove player settings from a BrightcovePlayerViewModel member, BrightcovePlayerViewModel::heroPlayer. The hero sits on the Your Tour surface, so it should use the Your Tour Brightcove configuration from the app configuration instead. That keeps the hero's playback and ad setup consistent with the rest of Your Tour.

In HeroModule, the player call passes videoPlayerState, heroModule.media.url, false, and then a property reference that chooses which Brightcove entry to use. Today that reference is BrightcovePlayerViewModel::heroPlayer. That ties the hero to a field on the view model, when the rest of the configuration already lives under AppConfiguration.Brightcove. Elsewhere the code gets the Brightcove data through AppConfiguration.Configuration.getBrightCoveData(). So the clean fix is to pass AppConfiguration.Brightcove::yourTour instead. I could have added another view-model property, but that would keep a parallel source of truth.

The player's parameter type probably has to accept a property reference on AppConfiguration.Brightcove. I still need to confirm that the yourTour entry exists and that the signature accepts it. HeroModule also needs the AppConfiguration import. A test should check that the hero resolves its player settings from the configuration's yourTour entry. It should also check that playback with an empty or missing entry still behaves sensibly.